When a subject enrollment request is stopped on purpose, the screen still shows a "Server Network Issues" error as if the network had failed. Stopping a request should be silent, and only real transport failures should report an error to the user.

In SubjectEnrollmentPresenterImpl, stopRequest calls call.cancel() when a call exists. Retrofit still delivers a cancelled call to onFailure. onFailure dismisses progress for GlobalServiceCase.SUBJECT_ENROLLMENT and then calls onInvalidResponse with the "Server Network Issues" message. So a stop the user asked for shows up as a network error, and the comments in both methods say as much. I could track cancellation with a presenter field, but the call already knows its state. Checking call.isCanceled() at the start of onFailure and returning at once keeps the check tied to that exact call and needs no extra state. It also matches the same guard I am adding to the assessments and unit enrolments presenters.

One edge case: with the early return, a cancelled call no longer dismisses progress. stopRequest here does not dismiss progress itself, unlike the assessments presenter, so callers of stopRequest probably need a look to make sure the spinner is not left up. Both comments need updating to the new behaviour. A test should cancel a call and check that the view gets neither dismissProgress nor onInvalidResponse. A real failure on a call that was not cancelled should still get both.